In the ticket-cancel screen's submit handler, the entered number is held in a local called `s_n`, which says nothing about what it holds. It should be renamed to something readable, with no change in behaviour, so the validation flow is easier to follow and maintain.

Right now the click handler reads `etNumber` into `s_n`, rejects an empty value with the "digite o número da rodada" message, checks that it parses with `Integer.parseInt`, and then passes the original string to `cancelTicket` along with `code`. The name `s_n` is probably meant as "string number", but that is unclear, and it sits next to the well-named `code`. I'll call it `number`. That matches the `etNumber` field it comes from, and it is what `cancelTicket` receives.

This is a rename only. The empty check, the parse guard with its focus and selection handling, and the string passed on all stay the same. I won't switch to keeping the parsed int, because `cancelTicket` takes a string and that would change what gets sent. Nearby fragments are getting the same kind of cleanup for vague locals. The build is the check here: every use inside the lambda has to be renamed, and none should still refer to `s_n`.